The view-model coroutine loaders reach helpers through odd indirections. `UiUtils.throwIfFailed` is used to unwrap coroutine results, and `ErrorLogger` comes from a bare `logging` package. These should use the standard Kotlin result check and the app's own logging package, so the loaders read plainly and resolve consistently.

`SurveyByIdLoader.invokeSuspend` starts by calling `UiUtils.throwIfFailed(result)` to rethrow a failed resumption value. It then posts a sample survey to chartLiveData inside a try/catch that logs through `ErrorLogger`, imported from `logging`. The sibling loaders share the same pattern. Several of them also fetch Firebase database or Firestore instances through `DistanceCalculator` and `AppConfig.INSTANCE`.

The standard library already provides `ResultKt.throwOnFailure`, which is the conventional call at the top of a suspend lambda's `invokeSuspend`. I'd rather use it than keep routing through a binding utility. The logger belongs under `app.logging`, so I change that import.

In this file, the try/catch behaviour stays as it is. An empty sample list still makes `get(0)` throw, the catch logs it, and chartLiveData keeps its previous value. The Firebase loaders get the matching swap to the ktx `getDatabase`/`getFirestore` on `Firebase.INSTANCE`. Leftover references to `UiUtils.throwIfFailed` or the old `logging` package elsewhere still need a look.

A test should pin down two things. A failure result passed to `invokeSuspend` is rethrown. An empty sample list leaves chartLiveData unchanged.